The detail page base class uses names that do not match the rest of the code base. Its type bound, the marker interface import, the component accessor, the AppContext realm accessors, the realm lookup in loadEntity and the release hook all use unclear names and old package paths. Other files are moving to the readable Realm API and the current project names. This class has to move with them, or it stops compiling and drifts from its subclasses. Its behaviour should stay as it is: the same field lookup, the same realms, and both realms closed on teardown.

Today DetailPageBase bounds T by io.realm.bo and an Identifiable imported from de.elmenex.common.data.model. Its constructor takes the builder from getComponent().onBeforeLoad() and gets realms from getDataRealm() and getUserRealm(). loadEntity runs realmConfig.a(clazz).a("realmId", id).h(), and release() closes both realms. DetailPageFragment, RoutingAdapter and ProductStore are moving to the same pattern: RealmObject, where/equalTo/findAll, getDataSource(), getRealm(), and Identifiable under de.elmenex.common.data.repository. So the base class has to take the same names, or the fragment's bound T extends RealmObject & Identifiable will not line up with it.

I'm renaming only, with no change in meaning. The bound becomes RealmObject & Identifiable from the repository package. The store comes from getDataSource(). The data realm comes from AppContext.getInstance().getRealm(). The lookup becomes where(clazz).equalTo("realmId", id).findFirst(). The teardown hook becomes unregister(), and it still calls the super method first. I could add an adapter that keeps both old and new names, but that only hides the mismatch, and the fragment already casts getDataSource() straight to DetailPageBuilder. findFirst can return null, and readers dereference entity with no check. I'm not changing that here; it needs a separate look.

Every subclass that overrides release() needs a look, because its override must become unregister(). The comments that still say onBeforeLoad and super.release should be updated to the new names. A test should check three things: loadEntity returns the object whose realmId matches, store is the component's data source, and unregister closes both realms.